The store application screen has three problems with the poster image. If the user picks an image but cancels or backs out of cropping, the form still thinks an image was chosen and lets the submit go ahead without a usable file. If cropping fails, the "该图片裁剪异常，请选择其他图片" message never appears. And if compression or the upload fails, or the server rejects it, the loading dialog stays on screen and blocks the page. We want the image counted as chosen only after a successful crop, the crop error message shown, and the loading dialog closed on every failure.

In onActivityResult the code switches on requestCode inside the successful-result branch. In the REQUEST_CODE_CHOOSE case it assigns the Matisse result straight to mSelected and then starts UCrop on the first Uri. Since the submit checks treat a non-empty mSelected as "image chosen", a cancelled crop leaves mSelected filled while imgPath and cropUri still hold nothing or an older pick. The same switch also has a case UCrop.RESULT_ERROR. That constant is a result code, not a request code, and the branch only runs on success. So the crop-error toast can never fire.

My fix is to stop writing mSelected at pick time and only crop Matisse.obtainResult(data).get(0). In the REQUEST_CROP case I clear mSelected and add cropUri, next to where imgPath and the preview are already set. That ties "image chosen" to a finished crop. I keep the same list rather than adding a separate boolean because the submit checks already read mSelected, so they need no change. I should still confirm that mSelected starts out as a mutable, non-null list, because until now it was only reassigned and calling clear or add on a null or fixed-size list would crash. The error case moves out of the switch into an else-if on resultCode == UCrop.RESULT_ERROR with requestCode == UCrop.REQUEST_CROP, so the toast finally shows.

For the loading dialog, the submit path probably shows it before toLuBan compresses imgPath. Today it is only dismissed on the success path. I need to add LoadingUtils.dismiss() in every place that ends the flow without going on to getToApply: the compression onError, the upload onFailure, the localFail status branch, the generic server-error branch and the JSONException catch. The success branch goes on to getToApply, and I assume that call closes the dialog itself. I should check that. I also need to check that the HttpUtils callbacks run on a thread where dismissing the dialog is allowed, because the toasts nearby suggest so but I haven't confirmed it. The comment in onSuccess about error handling needs updating to say that the dialog is now closed too.

A test should pin down these cases. Picking an image and then cancelling the crop must leave mSelected empty, so the submit check rejects it. A successful crop must leave mSelected holding exactly the cropped Uri, even when an earlier pick was already there. A crop returning RESULT_ERROR must show the crop-error toast. Each failure path, from compression through the upload response, must leave the loading dialog closed.